The podcast view models still fetch the shared network disposable through an explicit getter call. The base view model now exposes it as a property, as newer view models already use it. The like/unlike code in the episode detail view model should follow suit so it compiles and reads consistently, with no change in behaviour.

In the episode detail view model, both like/unlike paths register their repository call with `getNetworkDisposable()?.add(...)`. The first path sets the optimistic `isLiked` state and keeps the result in `added`. The second runs inside the `podcastEpisodeDetailLocal?.episodeDetail` block. The base view model now probably exposes the disposable as a Kotlin property named `networkDisposable`. From Kotlin that accessor is reached by property syntax, and the new analytics and EPUB view models already use it that way. So I switch both calls to `networkDisposable?.add(...)`, and do the same in the podcast list and episodes view models.

I keep the safe call on purpose. As the podcast list view model's comment says, when the disposable is null the request is neither built nor subscribed, and `added` stays nullable in that case. Nothing else changes: the optimistic state update still happens before the call. A test should check that the like request is subscribed when a disposable exists, that it is skipped when it is null, and that the optimistic `isLiked` state is set either way.